The config-saving loop and the greeting-saving method in MainActivity are noisier than they need to be. The loop keeps a local variable it never reads and a temporary used only once. The greeting code spells out java.util and java.io class names in full, while the rest of the class uses short names. I want this tidied so the code reads consistently, with no change at all to what gets written to either file.

In the config-saving loop, each element of oldLines is read twice, into `line` and into `trim`, and only `trim` is ever used. `line` is dead. Lines containing "=" that are non-empty and not starting with "#" go through updateConfigLine, whose result is held in `newValLine` and then added to newLines. All other lines are added unchanged. I drop `line` and pass the result of updateConfigLine(trim) straight to newLines.add. The condition, the comment/blank-line branch and the value passed in all stay the same. The name `trim` is misleading, since the value is never trimmed at this point. But renaming it is outside this cleanup, so I leave it.

The greeting method reads "/storage/emulated/0/问候语设置.txt" into a list, writes the list back line by line with "\n", and catches the IO exception. Every type there except File and String is fully qualified. List and ArrayList are already used by simple name in the loop above, so those imports exist. I switch to List and the diamond ArrayList<>. For BufferedReader, FileReader, BufferedWriter, FileWriter and IOException, I still need to check the import block and add any that are missing. If I don't, the short names won't compile. I'm using short names instead of keeping the qualified forms because that matches the rest of the class.

There is no behaviour change. Readers and writers are still closed the same way, and error handling is identical. A check should confirm two things. First, saving config leaves comments and blank lines byte-for-byte intact while still updating known keys. Second, the greeting file round-trips the same as before.